When the app is started again, the font size chosen in Settings (for example "small") and the chosen language do not reliably come back on the home screen. They only take effect through a separate start-up step. Reopening the app should show the saved font and language straight away, exactly as they looked after switching them in Settings.

The settings test picks the small font, sees 0.85 on IndexActivity, and then has to fake a new process. It resets the font scale to 1.0 with RuntimeEnvironment.setFontScale and calls the application's onCreate again before h.relaunch(). So the saved choice is probably restored only by app-level start-up code. A plain relaunch of the entry activity does not restore it by itself. I want IndexActivity's onCreate to apply the stored values itself, because it is the entry point and runs on every launch. It reads com_lannelor_yong_language and com_lannelor_yong_font through Common.get and maps them the same way the settings page switch does. "English" gives Locale.ENGLISH and anything else gives Locale.SIMPLIFIED_CHINESE. "大" gives 1.2, "小" gives 0.85, and anything else gives 1.0. When a value is empty, I leave that field of the configuration untouched. Then I call updateConfiguration.

I still need to check whether the application-level code should stay or be removed, so the two paths don't diverge. The test should drop the setFontScale and onCreate simulation, along with the now-unused RuntimeEnvironment import. It should assert that 0.85 survives h.relaunch() alone.